In the test class SwipeCoinsTest, the Javadoc describing the three-bomb game-over scenario sits directly above another Javadoc, the one for the spawner test, so it documents nothing. Readers and doc tools miss it. Attach it to the helper it actually describes, bombsEnd.

Right now two Javadoc blocks are stacked back to back. The first describes a game just begun in which three bombs are thrown and swiped, each a miss, so the game ends and shows its result. The second says a spawner ends only after its last throw. Both sit above the spawner @Test, so only the spawner comment documents anything and the bombs comment is orphaned. The bombs text clearly belongs to the static helper bombsEnd(GameStage, SwipeRegionControllerSystem), which returns a GameOverDialog and begins by running frames and checking that the controller is enabled.

I could merge the two texts or delete the orphan. Moving it is better, because it keeps a useful description and puts it on the method it explains, where nothing documents that method now. Only comment placement changes. No test logic changes, so no test needs adding and the existing ones should behave exactly as before.